A guest saved while the device is offline gets a temporary local key. When the upload later succeeds, the guest is given the server's key. Anything that still holds the old key then misbehaves. Checking out that same guest object can leave two local records, or send a second guest to the server. Opening 住客信息 from a list built before the upload may fail, and so may 修改 from a 住客信息 screen opened before it. Each guest should stay one record locally and on the server, and these screens should keep opening after the key changes.

The failing sequence is simple to state. A guest row is inserted under a local key such as "_LOCAL1" with fsbz "0", meaning not yet sent. The upload runs off the main thread, the way registration and sync run it, and succeeds. From then on the guest exists under the server's key. But the Lgt_ms_ry_nb instance that was uploaded, the list adapter's rows and an open NbxxF may all still carry "_LOCAL1". Any later lookup or update by that key finds nothing, or writes a second row.

Check-out is the most damaging case. If tf on the uploaded object still acts on the local key, it probably inserts or updates a row that no longer matches the rekeyed one. That leaves two local guests, and perhaps a second 李四 on the server. The fix lives in the data and fragment code, not in this test class. I still need to look at where upload swaps the key, and at whether it updates the in-memory object so that tf, NbxxF and the 修改 path through NbRegF resolve the current key. One option is to make each screen re-query by some other field. I would rather have the rekey follow the object and have stale-key lookups resolve to the renamed row. That keeps one path of truth, instead of patching each caller.

For tests I am adding three cases to GuestListTest, each driven the way the app drives it. Each one submits upload on a single-thread executor and waits with idleUntil until the Future is done, then asserts it returned true. The first test inserts the guest, uploads it and calls tf(null). It waits until some local row has lkzt "0" and fsbz "1", so the check-out itself has been sent. It then asserts that nbDAO holds exactly one record. It also collects the lkzt of every server guest named 李四 and expects the single string "0". That catches both a duplicate on the server and a check-out that never reached it.

The second test opens the 住客查询(1) list before the upload, so the adapter holds the local key. After the rekey it clicks the first row and expects NbxxF to be shown. The third test opens NbxxF first and waits until the 修改 menu item with id 0x3e9 exists. Only then does it upload, click that item and expect NbRegF. The ordering matters: the key must change while the screen is already showing the stale guest.

Edge cases I want to keep in mind are an upload that fails, where the local key must stay valid, and a rekey racing with a user action. The tests wait on the Future and on fsbz "1", rather than on timing, to avoid flakiness. The new imports needed here are only Executors and Future.